Activities and fragments call the network check and the activity launcher helpers under several different names: isNetworkAvailable, start, launch and launchActivity. The names should be consistent across the app, so every screen uses one network-check name and one launcher name and the calls keep compiling.

In this browser activity, the share button checks connectivity with NetworkUtil.isNetworkAvailable. When the check passes it calls shareHelper.share. Otherwise it shows the "请稍后重试…" toast. When leaving the page, the activity clears the stack through AppManager.getInstance().finishAllActivities() and reopens MainActivity with ActivityLauncher.start. Other screens reach the same helpers under different names, using launch or launchActivity, and the network check shows up under the same name, isNetworkAvailable. I am settling on NetworkUtil.isNetConnected and ActivityLauncher.startActivity and moving every caller to those two names. I am not adding aliases, so a call site I miss fails at compile time instead of quietly depending on an old name.

Nothing else in this file changes. The toast, the share arguments, the isShowProgress extra, the finish call and the slide transition all stay the same. I still need to confirm that isNetConnected gives the same answer the old check gave, for example that it doesn't treat a connecting network as connected. A quick check should cover two cases: share is blocked when the device is offline, and exiting from a push launch still lands on MainActivity.